When registration finishes, the earlier screens of the sign-up flow, the SMS verification screen among them, stay on the back stack. Pressing back after landing on login drops the user into stale registration steps. When the flow completes, those screens should close themselves.

RegisterSmsActivity already has an onEventMainThread handler annotated with @Subscribe that calls finish() when a MessageEvent tagged "Register" arrives. It never fires. The activity never registers with EventBus, and the handler is private, which EventBus cannot use as a subscriber method. Nothing posts a "Register" event yet either. So I make the handler public, register in onCreate right after the presenter is created, and unregister in onDestroy so the bus does not keep a reference to a dead activity.

The same fix goes into RegisterActivity. RegisterPwdActivity, on result code "000", posts MessageEvent("Register") before its own finish. ForgetPwdActivity's "Forget" handler also needs to be public, and ForgetPwd3Activity posts "Forget" on success. ForgetPwdActivity's registration still needs a look. A test should check that a successful registration leaves no register screens on the back stack. It should also check that destroying and recreating RegisterSmsActivity does not fail with a double registration.